The intro link in the red-packet withdraw dialog opens its explanation dialog through a factory that takes two strings: an empty formatted value and a resource string. The intro dialog's creation API now takes no arguments, so this click handler must open it without passing any.

Right now RedWithdrawDialog$IntroClickListener debounces clicks using the view's long tag and the interval, unless the view is Checkable. It casts the view to TextView, then builds the intro dialog with IntroDialog.Companion.newInstance. It passes that factory StringDecoder.formatNumber("", "") and AppUtils.getString(R.string.e8), and shows the dialog on the parent dialog's childFragmentManager. The intro dialog's factory probably now takes no parameters and supplies its own content, so the two-argument call no longer fits.

I'll keep the debounce, the TextView cast and the show-on-child-fragment-manager path, and just call newInstance() with no arguments. I should still confirm that IntroDialog itself supplies the title and text that R.string.e8 used to carry, so the dialog isn't blank. A test should check that one click opens exactly one intro dialog, with its content, in the child fragment manager, and that a second click inside the interval opens none.